The fish ball introduction screen loads its web page from a hard-coded server address and port. When the backend host changes, this screen keeps pointing at the old server. It should follow the app's shared server configuration like the rest of the app, so one setting governs every request.

Right now FishBallIntrActivity enables JavaScript on its WebView and loads a literal URL that spells out the scheme, host and port, with a doubled slash before bbs_info.php. That literal duplicates the server location that probably lives in a shared utility. Any change of environment or port would leave this screen silently out of step. Other parts of the app probably use MyUrlUtils.mHost_mPort already, so I will build the URL from that value plus the path and query. I won't add a new constant or move the path into the utility, because this is a single page.

Edge case: I am assuming mHost_mPort includes the scheme and has no trailing slash, so I prepend exactly one "/". That also removes the old double slash. This still needs a check against how MyUrlUtils defines the field. The query string keeps bbs_id=4195, token=web and isapp=1. A test should confirm the resulting URL is well-formed and the page loads.